The Bluetooth info screen and the other screens that listen to the BLE service match broadcasts against hand-typed action and extra strings such as "com.privavex.bowdometer_app.RESPONSE_CONNECTION". They also compare the results against bare numbers for connection status, service, notification and file-transfer progress. A single typo silently drops a broadcast, and nobody can tell what 3 or 5 means without reading the service. The broadcast contract should be spelled out once, by the services that send it, and every listener should refer to it. Screen behaviour must not change at all.

Right now the broadcast receiver in BluetoothInfoActivity compares the incoming action against string literals. It pulls extras with more literals and then branches on raw integers. Connection status 0 is not connected, 1 to 3 are connecting, 4 is connected and 5 is disconnecting. A connection state of 0 means success. Service codes run 1 to 4, and notification codes 1 to 6, with 5 for file transfer and 6 for logging. File-transfer progress codes 1 to 3 cover the front haul and 4 to 6 the back haul. The IntentFilter registration repeats the same six action strings. DeviceListActivity, SessionListActivity and SettingsActivity each carry their own copies.

The root problem is that nothing ties these values to the code that produces them. The meaning lives only in comments like "0 means connected" and "Codes 1 to 4". If the service ever renumbers a code or renames an action, the listeners still compile and simply stop reacting. I want named constants owned by the senders. Connection and RSSI actions, their extras, the STATUS_* values and CONNECTION_SUCCESS belong on BluetoothLeService. The service, notification and file-progress actions and codes belong on ToxonLeService. Each listener then refers to those names.

I'm choosing static final ints and Strings over enums for two reasons. The values travel as Intent int extras, so an enum would need conversion on both ends. Also, updateConnectionStatus and the file-progress branch use switch statements, and case labels need compile-time constants. That means the new fields must be constant expressions, not values computed at class init. I'm also keeping one shared contract per sending service rather than a separate constants holder. The service is where someone changing a code will look.

Behaviour has to stay identical, so every new constant must keep exactly the old literal value and the old action string. Broadcasts sent from elsewhere probably still use those strings, and that needs a check across the project. The sentinels stay as they are: -1 for a missing int extra, 0 for a missing RSSI, false for a missing boolean. They aren't part of the protocol, and turning them into named codes would blur the "extra absent" meaning. In updateConnectionStatus, STATUS_NOT_CONNECTED must stay grouped with default so unknown values still read as not connected. The disconnect branch after a nonzero connection state is still an else, so -1 and error states keep behaving as disconnects.

Beyond this file, the same replacement goes into the other listeners. That includes RESPONSE_PAIR and EXTRA_PAIR_STATE in DeviceListActivity and SessionListActivity, and CONNECTION_DISCONNECTED where SessionListActivity toasts "Disconnected". SessionListActivity's connectionStatusMask local is misleadingly named, since the value is a plain status, so I'll rename it while I'm there. The services themselves must also send with the new names, so sender and receiver can't drift again. Some remaining comments here still quote the numbers. They stay accurate as long as the values don't change, but I should reread them.

A test should pin each constant to its current literal value, so an accidental renumbering fails loudly. That covers action strings, extra keys, status codes 0 to 5, service codes 1 to 4, notification codes 1 to 6 and progress codes 1 to 6. It is also worth sending a real broadcast at the activity with, say, a STATUS_CONNECTED status and checking the status text reads connected. A second broadcast with no status extra should leave the text alone. Together these confirm the filter and the branches still line up.